The swipe-up recommendation box adapter and the Epoxy models around it call model methods by cryptic single-letter names such as n, p, d and e. That makes it hard to tell which call sets the id, which records a mutation and which adds the model to the controller. The footer is also added differently from the event items. I want readable Epoxy method names used consistently, with every model added the same way. The list contents and order should stay exactly as they are.

Right now the adapter builds one RecommendationBoxItemEpoxyViewModel per event. For each it calls n with "swipeup_item_" plus the event id, calls p before each field write, and calls d(this) to add it. It then builds the see-more footer. It sets the footer's id with n(ID_FOOTER), takes onSeeMoreClickListener at build time, and adds the footer by calling addInternal(seeMoreModel) followed by seeMoreModel.e(this). Those names hide intent. The footer's two-step add also copies by hand what a model's add method is meant to do, so the two paths can drift apart. I'll use id, onMutation and addTo throughout. The footer goes through addTo(this) like the items, so each model owns its own add and debug-validation logic. The same renaming has to happen in the other models and controllers at the same time. For example, VideoCardModel and EpoxyLandscapeSmallCarouselModel override addTo to call super.addTo and then addWithDebugValidation, and RemoteViewEpoxyController now extends EpoxyController.

The main risk is the footer. I still need to check that RecommendationBoxSeeMoreItemEpoxyModel's addTo both adds the model and runs the debug validation that e used to run. Otherwise the footer would be missing from the list or would skip validation. A test should pin down that items appear in event order with ids "swipeup_item_<id>", followed by exactly one footer carrying ID_FOOTER. The footer's click listener must be the one set before the models are built, and no model may be added twice.